The booking list layout binding is typed against the bookings list model, but the card recharge history screen needs to reuse this same list layout. Its `model` variable should accept the recharge history presenter, so the history screen can bind to it and show its list with refresh and empty states.

Right now the abstract BookingListBinding declares its `model` field as BookingListModel. The concrete RefreshListBinding4, meanwhile, casts the incoming variable to BookingListViewModel in setVariable and reads it as that type in its bind pass. So the abstract field and the subclass disagree on the model's type. Neither type is what the card recharge history screen provides. I want the recharge history screen to drive this layout, so the field becomes a CardRechargeHistoryPresenter, imported from the history package. The subclass's cast and its local variable then change to match. An alternative is a shared interface over both models, but the generated-style binding expects one concrete type, so retyping is simpler.

Other code that passes a booking model into this binding, or that reads `model` as BookingListModel, probably breaks and still needs a look. Also needing a check: the presenter exposes whatever the bind pass reads for the empty-view and refresh state. A test should set variable id 9 with a presenter and confirm the list, refresh and empty view bind without a ClassCastException.